When an app finishes installing, the store tells the emulator with a notification message posted to player/message. Today that request and its reply use a separate, emulator-only message type and response type. The rest of the device code already uses the shared device data types. The post should use the shared device message shape, with package name, title and content, and the shared device response. That puts the notification on the same data model as the other device calls.

The install notification in EnumlatorService builds an EmulatorInstalledMsg from the package name, a localized title and the content string, where the content is device_msg_app_installed formatted with the app name. It passes that to emulatorApi.sendNotification. The call subscribes on the io scheduler, unsubscribes on io and observes on the main thread. Its Subscriber is typed to EmulatorInstalledMsg.EmulatorMsgResponse. That response type lives next to the API, while getPlayer already returns DeviceInfoResponse from the data package. So this one endpoint has its own nested request and response classes.

I change the EmulatorApi signature so sendNotification takes a DeviceMsgNotification body and returns Observable<DeviceInfoResponse>. On the caller side I build a DeviceMsgNotification.Message, set packageName, title and content on it, and attach it with setParams. The subscriber, onNext and onResponse are retyped to DeviceInfoResponse. The EmulatorInstalledMsg import goes away, and so does every reference to the old class in this file. Wrapping the fields in a params object, rather than keeping a flat three-field message, changes the JSON sent to the endpoint. I probably need to confirm the server expects that nesting. I also need to check whether EmulatorInstalledMsg has any remaining users before I delete it.

Threading, the formatted strings and the empty onError and onResponse bodies stay as they are, so any server reply is still ignored. A test should capture the serialized request body. It should check that packageName, title and content sit under params with the expected values, and that a DeviceInfoResponse reply reaches onNext without error.